One runnable class currently serves two unrelated screens through an integer id. Id 0 finishes a thumbnail upload, and every other id adds a view to the tags screen's tag layout. Because of this, a wrong id and target pairing only fails at run time with a cast error. The tags behaviour should be its own runnable, and the upload branch should work directly on the upload screen. Both screens should keep behaving exactly as they do now.

Right now `run()` switches on `id`. Case 0 casts `target` to `UploadThumbnail$UploadThread` and reaches the screen through `this$0`. It dismisses `progressDialog` in every case, and only when `uploaded[0]` is true does it show "Upload Success!" and call `finish()`. The default branch handles every other id: it casts `target` to `TagsFragment` and `extra` to a `View`, checks that `binding` is not null, and adds the view to `tagsLayout`. Having the two jobs share one class makes the cast depend on the caller picking the right id, and the class imports types from both screens.

I'm moving the tags branch into its own `Runnable` that takes a target and an extra. It keeps the same null check and the same `addView` call. This is the same split as the one that separates the chat listeners out of `ClickActionListener2`. In case 0, I cast `target` straight to `UploadThumbnail` and drop the thread indirection. That means every place that builds this runnable with id 0 must now pass the activity, not the upload thread. I also call `AppUtils5.showToast` with the same arguments; I still need to confirm that it matches the old message call. Any place that builds this class with a non-zero id has to switch to the new runnable, because those ids would now do nothing. Tests should cover three things: id 0 with a true flag dismisses, shows the message and finishes; with a false flag it only dismisses; and the tags runnable adds the view and throws when `binding` is null.